The story-letter screens are wired to leftover helpers with unrelated names. The paint view, map view and quest view keep their progress in a `FoodInventory` object, while the world view already uses `StoryLetterStore`. Layout math and icon drawing also sit in generically named helpers. This is confusing to read and risks screens drifting apart in the state they read or write. I want every story-letter view, including the paint view's default constructor, to share the one letter store and letter-specific helpers. Drawing, touch handling, outfit unlock thresholds and saved progress must behave exactly as they do now.

Today `StoryLetterMonsterPaintView` holds a `FoodInventory` named `data`. When no store is passed in, its short constructor builds its own `FoodInventory(context)`. It reads `FoodInventory.OUTFIT_THRESHOLDS` in two places: for the unlock banner level and for the number drawn beside a locked outfit icon. It calls `data.getOutfitMask()` when drawing accessories. Scaling, centring offset and clamping go through `LayoutMath`, and icon parts are drawn by `DecorationRenderer`. The map and quest views follow the same pattern with `FoodInventory` and `LayoutMath`. `StoryLetterWorldView`, by contrast, already takes a `StoryLetterStore` and passes it into its character renderer.

The need is coherence rather than a visible bug. A class called `FoodInventory` owning letter progress, map scroll and outfit masks is misleading. Two store types across sibling views invite them to read different state. The fix is to move every story-letter view onto `StoryLetterStore` and pull the shared helpers under letter-specific names: `LetterViewUtils` for `computeScale`, `computeOffset`, `clamp` and `dpToPx`, and `LetterIconDrawer` for `drawIconParts` and `drawIconByType`.

I could leave `FoodInventory` as a thin alias or subclass of the store. That would keep two names for one concept, which is the confusion I want gone. So I change the field types, the constructor parameters and the static threshold reads directly.

This only works if `StoryLetterStore` offers everything the paint view uses. It needs a public `OUTFIT_THRESHOLDS` array ordered by outfit slot 0..4, matching `ITEM_NAMES` and `ITEM_UNLOCK_NAMES`, and a `getOutfitMask()` returning the same bit layout `LetterIconDrawer.drawIconParts` expects. I also have to check that the map view's uses, such as `getMapScroll`, and whatever the quest view reads, exist there with the same semantics. The doc comment on `ITEM_NAMES` that points at the threshold array has to follow the move.

For the math helpers, the risk is subtle. The new `computeScale`, `computeOffset` and `clamp` must keep the same formulas and argument order (value, min, max). The touch path inverts the draw transform by dividing by scale and subtracting offsetX, so any mismatch would misplace strokes or taps. `getLogicalHeight` already guards against zero width, zero height and a non-positive scale, and the replacement must still return a positive scale for real sizes. `dpToPx` must round the same way, or the quest view's 72–128dp picture clamp and 270dp minimum card width shift by a pixel.

Other files move together. `StoryLetterMapView` and `StoryLetterQuestView` switch their fields, constructors and math calls. `StoryLetterWorldView` switches its character renderer to `PreviewRenderer`, so `PreviewRenderer` needs a constructor taking a `StoryLetterStore`. Every caller that constructs these views with a `FoodInventory` must be updated. The old classes should probably be deleted once nothing references them, so the compiler catches stragglers.

Tests should pin down behaviour, not names. `OUTFIT_THRESHOLDS` should still have five entries whose values and order match the previous array. `computeScale` and `computeOffset` should give identical results for a few representative sizes, and the touch-to-logical mapping should still round-trip with drawing. `clamp` should still bound both ends, including the 31..389 horizontal stroke range. A paint view built with the short constructor should read the same outfit mask as the world view's store for a given saved state.